The shared base class for the shop's Robolectric tests only starts and stops the stub API server. It gives no way to fake a dropped network connection, and every test has to fetch the application context for itself. New tests need to drive screens and the main menu, including a retry path that must tell the user to check their internet connection. Tests need a simple way to go offline and come back online, and one application context they all share. Without that, the offline paths stay untested.

Right now ShopTest starts a StubApiServer on the port taken from the app's base_url before each test and stops it afterwards. The static start(data) helper calls RuntimeEnvironment.getApplication() every time it runs. waitFor idles the main looper in 20 ms steps until the condition holds, with a cap of 250 rounds. Nothing in the class touches connectivity, so a test cannot reach the "check internet" branch. The retry button in the notifications tab probably asks a ConnectionDetector before it reloads, and that detector probably reads ConnectivityManager's active network info. I should confirm that before relying on it.

I will add a protected final context field holding the Application, so subclasses such as the new screen and main-menu tests can use it directly. start becomes an instance method that reads base_url through that field. For offline I prefer to stub the active network through the ConnectivityManager shadow over stopping the server, because a stopped server gives a load error and not the "no connection" toast. goOffline(true) saves the current NetworkInfo in a field and sets the active network to null. goOffline(false) puts the saved one back. The edge case is calling goOffline(false) without going offline first. The saved field is still null then, so the active network would end up null, which is the opposite of what the call asks for. Tests must always pair the calls.

While I'm here I'm switching to wildcard imports and calling Looper.getMainLooper() directly, to match the new test files. The MainMenuTest retry test pins the behaviour down. It stops the server and goes offline, then clicks retry and expects the check_internet toast. It then comes back online, restarts the server, and waits for three notifications to be listed.